The request edit screen has several recording and sync bugs. When a recording hits its time limit and stops on its own, play and clear stay disabled and the next record press misbehaves. After clearing a recording, the play button's state is wrong. Deleting the image or note while idle can start a recording. Hiding the keyboard turns send on mid-recording. GPS updates keep running after the screen is left. A bad sync reply empties the local request table. I want each of these fixed, and the order edit and profile screens need the same fixes.

The first thing to get straight is the flag convention in this fragment. mStartRecording and mStartPlaying mean "the next press will start", so true is idle and false is active. Several places break that convention. In the timer callback that fires when the time limit is reached, the code sets the record image back and stops the recorder with onRecord(false). Then it sets mStartRecording to false, which claims a recording is still running, before it cancels the timer and enables send. The clear-confirmation dialog also sets mStartPlaying to false right after clearRecording, so the play button starts out in the "currently playing" state.

I fix the flags rather than change what the buttons do. After the auto-stop, mStartRecording becomes true. Play and clear are also enabled there, both with setEnabled and with HelperImageButton.setImageButtonEnabled on their drawables, so a finished recording can be heard or discarded the same way as after a manual stop. In the clear dialog, mStartPlaying becomes true and mStartRecording stays true.

The delete-image and delete-note handlers check only that timer is not null before they cancel it and call stopPlaying and onRecord(mStartRecording). A timer object can linger after a recording has ended. When the fragment is idle, mStartRecording is true, so that call is onRecord(true) and starts a recording. I add !mStartRecording to the condition, so the stop path runs only while a recording is actually in progress. In that case the call passes false, which is what stopping needs. The rest of each handler stays as it is.

The keyboard-hide listener calls check_send_button unconditionally. That can re-enable send while audio is being recorded, even though recording keeps send off. I guard the call with mStartRecording so send is checked only when idle. OrderEdit has the same hide listener, the same delete guard, the same clear dialog and the same auto-stop code, so it gets the same fixes. There, MediaPlayer mp is also released once its duration has been read. Profile has the same listener leak.

The LocationListener is a local inside onCreateView, so nothing can ever unregister it, and updates continue after the view is gone. I promote it to a field and call lm.removeUpdates on it in onDestroyView. requestLocationUpdates sits inside a try that swallows SecurityException, but the listener is assigned after that block either way. Removing a listener that was never registered should be harmless. I still need to confirm that lm is always assigned before onDestroyView can run.

The sync onSuccess calls deleteAll on `request` first and then parses. A JSONException, including one from getString on a missing key, leaves the table empty or partly filled. I wrap the delete and all the inserts in a transaction on MainActivity.db.getWritableDatabase(). setTransactionSuccessful is called only after the loop, and endTransaction goes in a finally block, so any exception rolls back to the old rows. I need to check that deleteAll and insertItems use the same cached writable database and never close it, or the transaction would not cover them. OrderHistory needs the same treatment for `order`.

Tests should pin down the following. After the limit-triggered stop, mStartRecording is true and play and clear are enabled. After a clear, both flags are true. Deleting the image or note while idle does not start recording. Hiding the keyboard mid-recording leaves send disabled. Destroying the view removes the listener. A malformed or incomplete sync reply keeps the previous rows.